Job tests across the app borrow shared helpers such as logIn, idle and waitForDialog from LoginJobTest. Several classes also keep their own copy of a text(activity, id) reader. The helpers should live in one shared test-support place, so a test no longer depends on another test class and the copies cannot drift apart.

Right now MofficerReportsJobTest statically imports logIn from LoginJobTest and declares its own static text(Activity, int). That method casts findViewById to TextView and returns its text as a string. DioDashboardJobTest, MarkingJobTest, FeedbackJobTest and MulyankanReportsJobTest each hold the same method. Login and dialog utilities sit on a test class, so every suite is coupled to LoginJobTest. MulyankanReportsJobTest even calls pref through that class's fully qualified name.

I'm moving the session helpers (logIn, idle, pref, clickDialogOk, waitForDialog, nextStarted, complaint and the rest) into testsupport.Session, and the screen readers (text, next, listOf) into testsupport.Screens. Each suite then imports them statically. Here that means dropping the local text and the now-unused Activity import. TextView probably stays, for the spinner code. Nothing should change in behaviour, so the existing tests must pass as they are. A private copy like MarkingJobTest's needs deleting plus a static import of Screens.text, with no caller changes.